The update check gets versions wrong. It compares the installed and published version names as plain strings, so "1.10" counts as older than "1.9", and some users never see a newer release offered to them. It also breaks when the server query returns no records. Versions should be compared by their numeric parts, and an empty result should be handled quietly.

In done(), the presenter takes list.get(0) whenever there is no AVException and compares versionName to the server's version with String.compareTo. Comparing character by character ranks "1.10" below "1.9", because '1' sorts before '9'. The result sign then decides between showUpdateDialog and the "up to date" path, so wrong ordering either hides a real update or offers a stale one. An empty list makes get(0) throw, so I guard that branch with !list.isEmpty() and do nothing in that case.

For the comparison I prefer a small private static helper in this class over a library. It splits both strings on dots and walks the shared parts. Parts that are all digits compare as Long, so leading zeros and large numbers behave. Anything else falls back to string comparison, so a suffix like "2-beta" still orders somehow rather than throwing. If every shared part is equal, the longer version counts as newer, so "1.2" < "1.2.1". Tests should pin down 1.9 vs 1.10, equal versions, prefix lengths, non-numeric parts, and an empty list.